LiveMatchFragmentBindingImpl refers to the live API module's view ids through a class named R$id. Java source cannot refer to a nested resource class that way, so the binding does not compile alongside the rest of the module. The same problem exists in several sibling binding classes across the live, member and update modules. The binding should refer to its ten view ids (iv_bg through loading_view) through the normal R.id form. Their slot numbers 1 to 10 must stay exactly as they are, so the fragment's views still bind to the right fields.

Today the static block in LiveMatchFragmentBindingImpl fills sViewsWithIds by mapping ten ids to slots 1 through 10, with slot 0 kept for the root. Each id is read as a field on R$id, which is imported from com.obdavex.feature.live.api. In Java source, the nested id class of a resource R is reached as R.id. A top-level name like R$id is unclear here and is probably not something the compiler resolves against the generated R, so the import and every put call fail.

The fix I want is the plain one: import com.obdavex.feature.live.api.R and qualify each id as R.id.name. I could instead import the nested class directly and keep bare id references. Using R.id matches what I'm doing in the sibling bindings, such as LiveMatchDialogBindingImpl and the two target-info layouts, and it keeps the ids clearly tied to the live API module. The slot numbers and their order must not change, because the constructor casts bindings-array entries by those positions. I am only changing how the ids are reached.

Other files need the same treatment. The member, member API and update bindings get their own module R imports. Some of them also lack a setVariable override, and FragmentMineInterestSelectBindingImpl calls ViewDataBinding members by unclear single-letter names that need the real names. Whether the live API module actually declares all ten ids is still worth checking. A test should inflate the match fragment layout through this binding and assert that each field, such as titlebar, loading_view and btn_start_match, is non-null and has the expected id.